The login screen keeps the device's JPush registration ID in a field with an unclear, generic name. The ID is read when the screen is set up and sent with both the mobile/password login and the openId login. The field should be renamed so its purpose is obvious and matches the "jpushId" key the server expects. Login behaviour must not change.

In initControl the activity calls JPushInterface.getRegistrationID(this), stores the result in the field rString and prints it. The same value then goes into the request JSON under the key "jpushId" in two places: the mobile/password login and the LogonByOpenId.action path. Nothing in the name rString says it holds a push registration ID, so a reader has to trace it back to initControl. I'll rename the field to jpushId, which matches the JSON key it feeds, and update all five uses: the declaration, the assignment and print in initControl, and both jos.put calls.

This is a pure rename. The value, where it is read, and the request payloads all stay the same. If getRegistrationID returns an empty string before registration finishes, that happens exactly as it does today. Because the field is package-private, something else in the package might reference rString, so I still need to search the project before renaming. The compiler would catch any missed reference anyway. There is no new behaviour to test. A quick check that both login requests still send the same "jpushId" value is enough.